On pull-to-refresh, the shot-list announcement screen can show the wrong rows. The list is emptied while the old rows stay visible, and a page request that was still running can land in the emptied list after the reload starts. Refresh should leave only fresh page-1 data, with no stale or duplicated rows.

At present the TOP refresh case calls squareBeanList.clear() and then paging(1). The adapter is not told that the list changed, so the RecyclerView keeps drawing rows the list no longer holds. paging subscribes to Task_Lists with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), and it drops the returned subscription. An earlier BOTTOM page, or an earlier refresh, can therefore still deliver its result into the freshly cleared list.

I will call notifyDataSetChanged right after the clear, guarded by a null check on adapter. I will wrap the Task_Lists subscription in subscriptions.add(...) and call subscriptions.clear() before paging(1), so pending pages are dropped. This assumes BaseFragment provides a reusable subscriptions composite; I still need to check that, and whether clear() leaves the composite usable for later adds. Tracking every request this way is simpler than tagging each response with a generation counter. The Whole and SendTheOrder fragments and Home_fragment need the same change. A test should start a BOTTOM load, trigger TOP before it returns, and assert that only page-1 items appear. A failed refresh should leave the list empty and show the toast.